Our view-binding classes, FragmentRoomBubbleGuideBinding among them, look up child views through a helper imported from `v2.c_2`, called as `c_2.a(rootView, id)`. The name is opaque, so a reader cannot tell what the lookup does without chasing it down. It also ties the bindings to an unclear package instead of the standard view-binding support library. I want every generated binding to use the standard child-view lookup that the view-binding library provides. Behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is reported by the same id.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, fetches the view with `c_2.a(rootView, id)`, casts the result where the field is typed, and breaks out on null. That leaves `id` naming the first missing view for the error path after the block. In this file the order runs iv_bubble_close, layout_bubble_img_list, tv_bubble_get, tv_bubble_tips_content, tv_bubble_tips_title, v_bubble_tips, and v_bubble_tips_bottom last. The fields are typed as ImageView, RoomBubbleBanner, MediumTextView, TextView, a plain View, and Space. The problem is not a bug in this flow. It is that the lookup goes through `v2.c_2`, a class whose name says nothing, in place of the library's own `ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace every `c_2.a(...)` call with `ViewBindings.findChildViewById(...)`, keeping the same arguments. I'm keeping each call site's cast as it is. Changing a cast would be a behaviour change, not a rename. The uncast `View` lookups, such as vBubbleTips, stay uncast, so the comments about only absence failing those steps remain true. I considered keeping `c_2` as a thin wrapper that delegates to the library call. That would leave the opaque name in place, which defeats the purpose, so I'm calling the library directly. Whether `c_2` then has any remaining callers, and whether it can be deleted, still needs a look.

The same mechanical edit applies to the other bindings: ViewBlockFunctionChangeVideoBinding, ViewGambleDiceBetBarBinding, FragmentRoomNetworkDisableBinding and ViewControllerVideoBottomBinding. Others not covered here probably need it too, and I'll search the project for every `import v2.c_2`. In ViewControllerVideoBottomBinding, the included layout fl_volume_seek_container is looked up as a plain View and then passed to `ViewVideoVolumeSeekBinding.bind`. That stays the same apart from the lookup call. I also need to confirm that the viewbinding dependency on the classpath is recent enough to include `ViewBindings`.

Tests should pin down behaviour, not names. Binding a fully populated layout must return an instance with every field set. Binding a layout with one view removed, for example v_bubble_tips_bottom, must report that id, even though every earlier lookup succeeded. A compile check that no `v2.c_2` references remain anywhere would catch any binding I missed.